Wherever a composable builds a layout node, the local that holds `ComposeUiNode.Companion.Constructor` is typed as a project-specific class: `node.ComposeUiNodeConstructor` here, and an unclearly named `q2.e_2` elsewhere. These locals should use the plain function type that `createNode` consumes. That way the selection composables and their siblings build against the standard API without an extra dependency.

In `SelectionComposables`, both node-building blocks read `ComposeUiNode.Companion.Constructor` into a local declared as `ComposeUiNodeConstructor` and hand it to `composer.createNode` when `composer.inserting` is true. The only job of that type here is to carry a no-argument factory. Tying the local to `node.ComposeUiNodeConstructor` couples this file to that class. If the field is a plain `Function0`, which I expect, the declaration probably does not even line up with it. Retyping the local as `Function0` matches what `createNode` is given and lets me drop the `node.ComposeUiNodeConstructor` import. I prefer this to keeping a wrapper type or casting at each call site, since a cast would only hide the mismatch. The `startNode`/`createNode` flow stays unchanged.

The same pattern recurs across many composables, in `AppsAnimatedContent`, `ScreenContentLambda`, `QuizCaption`, `DashboardKt` and others. Each one needs the same retyping plus a `kotlin.jvm.functions.Function0` import where one is missing, and I still need to check that this file already has that import. A build of all touched files, plus a quick screen render that inserts nodes, should confirm that node creation still works.